Notifications (order updates and the background service notification) set their small icon from a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to none, whenever resources change or the app is rebuilt. The icon should always resolve to the intended notification drawable.

Today `FirebaseMessageService` assigns `builder.notification.icon = 2131230898` when it builds the order-update notification on the "customer_order_updates_v1" channel. The background service does the same on "background_notification_channel". A literal resource ID like this is only valid for one specific resource table. Adding or removing any drawable shifts the generated IDs, and then the notification shows an unrelated image or fails to post. The fix is to reference the drawable symbolically via `R.drawable.ic_notification`, which means importing `com.melravan.customer.R` in both files. I still need to check that an `ic_notification` drawable actually exists in the app's resources. If it doesn't, a suitable monochrome small icon has to be provided, because `R` won't compile without it.

I'm not hardcoding a new number or looking the icon up by name at runtime. The compile-time reference is checked by the build and stays correct across resource changes. Other places probably use the same literal, so I should search the project for 2131230898 and any similar raw IDs. A test should post each notification and assert that its small icon equals `R.drawable.ic_notification`.